Several Launcher test classes share the same copy-pasted startup sequence: launch the host activity, then wait until the host receives the PROC_onCreate event. Any change to how "the plug-in has started" is detected has to be made in every copy. I want one shared way to start a game and wait for it. I also want the fully qualified ShadowLooper and TimeUnit references tidied into imports.

In this test class the started helper calls platform.start, then platform.launch with the game class, the host, app id 1001 and channel "test". It then calls PlatformTestSupport.awaitCall(host, "onEventValue:PROC_onCreate") before returning the activity. LauncherExitTest, LauncherMqttTest and LauncherServerJobsTest repeat the same launch-then-await pair. I'm moving that pair into an instance method on PlatformTestSupport next to launch, so every class relies on one definition of "started". Its doc comment will explain that waiting for PROC_onCreate means the start chain has reached initLauncher.

The local started helpers can stay. The ones here and in LauncherExitTest still call platform.start first, which the new method does not do, so the per-class setup is unchanged and only the duplicated lines shrink. Tests that use the activity keep getting it back, which matters for LauncherMqttTest. Behaviour should stay the same because the launch call, its arguments and the awaited string are unchanged. The fully qualified org.robolectric ShadowLooper and java.util.concurrent TimeUnit calls in the userLogin test become imports, with the same 1500 ms idle. The existing tests are the check: they should pass unchanged.